When a signed-in user signs out from the Me tab, the app opens the sign-in screen, but pressing back returns them to a Me tab that has no signed-in user and still expects user info. Signing out should leave the user on the home tab, signed out, so coming back from the sign-in screen lands somewhere that works without an account. Separately, the province-switch prompt shown at start should stay up even when the user switches tabs.

Today the logout button in MeFm shows the "确定退出登录？" confirm dialog. On confirm it clears the login data and starts LoginActivity. MainActivity underneath stays on tab 4. When the user backs out of sign-in, the Me page is still selected and tries to show user data with no session. The simplest fix is in that confirm callback: have the hosting MainActivity show fragment 0 via fmShowFm before LoginActivity starts. I use a safe cast to MainActivity so MeFm does not crash if it is ever hosted somewhere else. I prefer this to making the Me tab handle a missing user, because home is the natural signed-out landing page. I also prefer it to reacting in onResume, which would put the redirect far from its cause.

The test signs in, opens tab 4, waits for logout_btn, confirms in the dialog, and checks three things. The started activity is LoginActivity, the tab layout's selected position is 0, and the home fragment becomes visible. fmShowFm probably syncs the TabLayout selection, but that still needs a look; the selectedTabPosition assertion pins it down either way. In the location test I add a related guard. A tab switch hides the page fragments, so home becomes hidden. The province prompt must still be shown, and its "切换" button must still store the located province. If the prompt hung off the home fragment's visibility, that would regress silently.